On the register screen, the verification-code countdown keeps ticking after the activity is closed. When the user-info callback gets a null user, nothing goes to preferences, yet the SQLite save task still runs on that null. Both should stop: leaving the screen ends the countdown, and a null user writes nothing.

In RegisterActivity, codeTimer drives the resend countdown, and the activity never cancels it when it is destroyed. The timer can therefore keep firing callbacks against a dead activity. I'll override onDestroy, cancel codeTimer there, and then call super.onDestroy(). I'm assuming codeTimer is always set up before the activity can be destroyed. That needs a check, because a null field would crash in onDestroy. LoginActivity has the same problem with countDownTimer and gets the same fix.

In showUserInfo, the preference writes already sit behind a null check. But userData = userBean and new SaveLoginTask().execute() run either way, so a null user is handed to the background task, which reads userData. The simplest fix is to put the same null check around the task launch. I'll still assign userData first, because the existing comment requires it to be set before the task runs. The comment above the preference block also needs rewording to match.

LoginActivity does the same in both of its SaveUserTask call sites, and finish() still runs unconditionally there. A test should check two things: a null user stores nothing and starts no save task, and destroying the activity stops the countdown.